In the group chat, tapping a "joined the group" message sometimes opens the wrong person's profile. It tends to open the profile of whoever was in the most recently displayed join message, not the one tapped. Each join message should open the profile of the user it names. A message with no join data should still do nothing when tapped.

The click listener reads `uid`, and `updateCommonContentView` assigns it, which suggests it is state on the type object rather than on each row. The same goes for `text`. So when the list binds several 606 join messages, each bind overwrites `uid`. A later tap on any row then navigates to whichever uid was bound last, and uses `text`'s context rather than the tapped view's. The fix is to make the uid travel with the view being bound. I'll store it as a tag on the TextView under `R.id.tv_msg_group_join` during binding, and read it back from `v` in the listener. I'll also look up the TextView locally from `parent`, so binding no longer depends on a shared reference.

The listener checks `instanceof Long` and `> 0`. That keeps the existing rule that a uid of 0 means no join data and the tap does nothing. It only works if `uid` is a long, so I need to confirm its declared type. I also need to confirm the listener is attached to that same TextView. Non-606 branches don't set the tag, so a recycled view could keep an old value; that needs a look. A test should bind two join messages with different uids into separate views and check that each tap opens its own profile.